Our Robolectric tests press buttons in two different ways. Some go through the shared click helper. Others call performClick() on the view directly. A direct performClick() skips whatever the helper does to act like a real tap. So a test can "tap" a button the user could never reach, or tap it without letting the UI settle afterwards, and still pass. I want every tap in these tests, on activities, dialogs, picker buttons and list rows, to go through one consistent path. Then the tests exercise what a user can actually do, and the same thing is checked everywhere.

In this departure test, most interaction already goes through the base class helpers. Examples are click(checklist.getWindow().getDecorView(), R.id.cb_ya2), click(diri, R.id.tv_wkt_dtg_berangkat) and type(...). A handful of spots still call performClick() directly: the screenshot icon, the finish button in the closing popup, the ll_keluar menu entry, and the positive buttons of the DatePickerDialog and TimePickerDialog. The same pattern shows up in the tracking tests and the shell test. A bare performClick() fires the listener even when the view is hidden or disabled. It also leaves the main looper alone unless the test idles it by hand, as pickDate does.

The helper already takes a parent and an id. Most of the stray calls, though, already hold a View: getButton() on a dialog, a view found inside a recycler row, or a popup's child. So I want a click(View) form in the test base, probably with the id form delegating to it. Then each call site can wrap what it already has, instead of being rewritten into a parent-plus-id lookup. That lookup would be awkward for dialog buttons anyway, since they have no stable id under the activity. Whatever the helper checks and settles should live in that one place. I will probably keep it lenient enough for dialog buttons and RecyclerView rows that are laid out but off the activity's decor view.

The other test bases (CDTestBase, TrackingTestBase, AppTestBase) need the same overload, or a shared parent that provides it. The shell test is changing alongside this to start from the welcome screen, and its taps should use the helper too. I will keep the explicit looper idle in pickDate for now rather than assume the helper covers it.

For verification, every existing assertion after a converted tap has to hold unchanged. The DatePickerDialog update must still leave the birth date alone, and the finish popup must still finish the checklist with no next activity. Ideally the helper also gets a small test proving it refuses a view that is not shown, so the stricter behaviour can't quietly regress.